In the poll/quiz result view holder, a local named `resultType` holds a string resource id for the answer text, not a result type. A comment has to warn readers about this. It sits right next to `resultDataSourceType`, so the two are easy to confuse. The local should be named for what it holds, so that reading the visibility check and `setText` call needs no extra explanation. Behaviour should stay exactly the same.

In `PollQuizViewHolder` I get `resultDataSourceType` from the data source, falling back to `ResultType.POLL_CORRECT`. I then call `ResultTypeHelper.answerTextRes` and store the result in `resultType`. That value is an Int string resource, with 0 meaning no answer text. It is compared against 0 to set `isAnswerVisible` and passed to `setText` on `tvAnswer`. Calling it `resultType` suggests it is a `ResultType`, which explains why the comment above it has to correct the reader. Renaming it to `answerTextRes` lets the name carry that meaning, so the comment can shrink to the useful part: it is a string resource id, and 0 means none. I prefer the rename to a longer comment, because the misleading name would still show up at every use site.

The rename covers the declaration, the `!= 0` check, and the `setText(answerTextRes)` call. The color and drawable calls keep using `resultDataSourceType` and are unaffected. The value is still compared against 0 and passed to `setText` unchanged, so visibility, text, color and drawable all behave the same. Renames like this are local, and the compiler catches any missed use. A test that binds a result type with answer text and one without, then checks that `tvAnswer` is visible or gone and shows the right string, would pin this down.